Nothing checks that the minus button on the Ixtedor points info screen stops the points goal at 10. If that floor breaks, users could set a goal below 10. We want a regression test for it, covering both the saved goal and the number shown on screen.

The Ixtedor points info screen, DashboardIxtedorPointsInfoActivity, lets the user lower userSettings.ixtedorPointsGoal with the txtMinus control and shows the result in txtPointsGoal. The floor of 10 is probably already enforced in the activity, but I still need to check how the clamp and the step size work there. Since no production code is changing, this is only about keeping that floor from regressing.

I'll add the test next to the other Robolectric tests in DashboardTest. It starts the goal at 20, builds the activity with setup(), and clicks minus three times. Three clicks should be more than it takes to reach the floor, so at least one click lands when the goal is already at 10. The test then checks two things. The setting must equal 10, and the label text must read "10". Checking both catches a clamp that fixes the stored value but not the label, and one that fixes the label but not the stored value.